The JFShopActivity (points shop) screen has the forum server address hard-coded into its URLs. That address is also repeated across many other screens. Moving the app to another server means editing every copy by hand, and any copy that gets missed breaks that screen. The shop should instead take its server address from the app's single shared setting, the same one the rest of the app uses.

JFShopActivity builds the ExchangeGoodsList.aspx URL from a literal host string in two places. One is the background thread that calls HttpObject.sendPostRequest with getParams_2(). The other is the url handed to loadurl for the WebView. Other screens repeat the same literal for their MedicalForum calls. The cms user endpoints use the same host on a separate port. I'm switching this app over to the shared Cache class in hbyc.china.medical.domain. Forum calls will use Cache.ip and user-service calls will use Cache.userIp. Here I only need Cache.ip, since both URLs point at the forum.

I'm keeping the path and the trailing "?" exactly as they are and only replacing the host part. That way the query building and the loadurl call keep working unchanged. Cache.ip has to be a scheme-plus-host value with no trailing slash, or the joined URL will come out with a double slash. I still need to check how Cache.ip is defined. A test should confirm that both URLs resolve to the same ExchangeGoodsList.aspx address under Cache.ip.